In the group voice details screen, an unreadable server reply, such as an error page, leaves the user stuck. During sync the loading dialog stays up with no message. When the light list fails to parse, the pull-to-refresh spinner keeps running. Both waits should end, and a failed sync should tell the user to retry.

Two catch blocks in GroupVoiceDetailsActivity swallow exceptions. In the sync response handler, the catch only logs "同步数据异常" and leaves the LoadingDialog showing. In the light-list handler, getCurtainList() is what normally ends the refresh, because the refresh finishes once the curtain request completes. A parse error jumps past that call into an empty catch, so the spinner never stops. The comment above that call says the same, and it needs updating once the refresh ends on error.

The smallest fix is to end each wait inside its catch. For sync, I dismiss the LoadingDialog and show a short "网络异常，请重试！" toast. For the light list, I call refreshLayout.finishRefresh() directly. I don't call getCurtainList() from the catch, because that would send another request after a response we already know is bad.

These callbacks probably run on the OkHttp thread. It still needs checking whether LoadingDialog, ToastUtils and finishRefresh are safe to call from there, or whether they should be posted to the main thread. A test should answer with an error page and then check two things: the dialog closes after sync, and the refresh state returns to None after pull-to-refresh.